Keyframes are still tied to a local `Composition` type. The rest of the animation code is moving to the Lottie library's `LottieComposition`, so a keyframe can't be built from a composition parsed through `LottieCompositionFactory`.

There is also a bug in the constructor that takes separate x and y interpolators: it ignores the end frame it is given. Such keyframes report an end progress of 1 even when a real end frame exists.

Keyframes should take the library composition and compute their progress range from the frames they are actually given.

Right now `Keyframe` stores a `Composition` and reads its public `startFrame` field when it computes start progress. It divides by `getDurationFrames()`. Other code is switching to `LottieComposition`, for example `CompositionFetcher` and `MemoryCache`, so a keyframe made from a library-parsed composition won't compile. I'll change the field type and all three constructors to take `LottieComposition`. Since that class exposes the start frame through `getStartFrame()` rather than a field, the start progress calculation has to call that getter.

While going through the constructors I found that the one taking `xInterpolator` and `yInterpolator` assigns `this.endFrame = null` and never uses its `endFrame` argument. The other constructors keep the value passed in. This is a plain bug: any keyframe built through this path loses its end, so end progress comes out as 1. I'll assign the parameter. A null argument should still give an end progress of 1, the same as the single-interpolator constructor. I'm keeping the rest of the class as it is, including the odd `cachedEndProgressRaw` default.

A test should build a composition from a small JSON string with `ip` 0 and `op` 60 using `LottieCompositionFactory`. It should then create a keyframe through the x/y-interpolator constructor with start frame 30 and end frame 45, and check that start progress is 0.5 and end progress is 0.75. The test should also check the range edges with `containsProgress`: it holds at 0.6 and does not hold at the end progress itself. Finally, a keyframe with a null end frame should report an end progress of 1.